The service-response layer was reworked. The old hook names and error enum no longer exist, so the check-reader request handler no longer builds. It needs to compile and behave as before: unauthorized "reader not linked to merchant" errors still show their message, and other status codes still report failure.

Right now the check-reader handler overrides onFailure(int statusCode) on its anonymous callback and forwards the code to onFailedResponse. In onUnauthorizedResponse it compares the service error code against ErrorStatus.APPLICATION_READER_NOT_LINKED_TO_MERCHANT. If they match, it passes that entry's default message to callback.notifyResourceMessage. Otherwise it builds a failed CLCompanionResponse. The shared callback now exposes onStatusCode instead of onFailure, and the error enum is now ErrorCode. Other handlers such as HelpRequestHandler and the presenter are being moved over the same way. So this file has to follow along, or the @Override no longer matches anything and the enum reference no longer resolves.

I'm keeping this a pure rename and not reshaping the logic. The unauthorized branch and the forwarding to onFailedResponse stay exactly as they are. I'll check the rest of the file for the old sendRequest call, which is probably now handle. A test should pin down two things. A matching error code still sends the default message through notifyResourceMessage, and a non-matching code still yields a CLCompanionResponse with success set to false.